The Router field named `state` holds the number of route configurations parsed from the routes string, not any kind of state. The name misleads anyone reading the parser or the toggle logic. It should carry a name that says it is a configuration count, with no change in behaviour.

At present `RouterParser.parse` trims and splits the routes string on whitespace. It requires each token to be a single character and writes `Router.RouteDirection.fromSymbol` of that character into `router.configurations[router.state]`, then increments `state`. So `state` is just the count of filled configurations. The Router factory sets it to 0. `CircuitView` uses it as the modulus when cycling `configurationIndex`. The Javadoc, "The state.", describes none of this, and it sits right next to `configurationIndex`, which makes the two easy to confuse.

I am renaming the field to `configurationCount` rather than adding a separate counter or deriving the count from the array, because the array may be longer than what is in use. I also update its Javadoc, the factory initialiser, the modulus in `CircuitView` with its comment, and the parser's doc comment. Behaviour stays identical. A blank string still yields one empty token and throws, and a count of 0 still makes the modulo throw `ArithmeticException`. Other references probably exist elsewhere and need a search. A test should check that parsing three symbols gives a count of 3 and that toggling wraps 2 back to 0.